The renderer is full of bare integers where named values exist: draw modes like 1, 2, 3, 5 and 6, label overlay modes 1 and 2, and the animation status bit 2. Comments have to explain that "mode 5" means raster-only and that bit 2 means a short animation is running, and it is easy to misread or mistype a number. The renderer, and the sky plane, vector tiles and tile overlay alongside it, should use the meaningful named values everywhere, with no change in behaviour. It also returns its overlay copy under a misleading local name, which should be fixed too.

Right now Renderer compares drawMode against raw integers. getBackgroundColor returns the normal color for 1, 4 and 5, hybrid for 2 and night for 3. mDrawMode starts at 1. Label placement is skipped when drawMode is 6 or 5. The two label overlays are built with literal 2 and 1, and both setBurstMode and the inFidAnimation check in the label code test animationStatus against the bit 2. Each of these only makes sense if you already know the encoding, and the existing comments ("draw modes 5 and 6", "bit 2") are there to make up for that.

Named values for all of these already exist. DrawMode has NORMAL, HYBRID, NIGHT, TERRAIN, RASTER_ONLY and NONE. LabelOverlay has DRAW_IMPORTANT and DRAW_UNIMPORTANT, and AnimationCallback has STATUS_SHORT_ANIMATION_ONGOING. So I'll just use those names where the literals are. The mapping I'm relying on is NORMAL=1, HYBRID=2, NIGHT=3, TERRAIN=4, RASTER_ONLY=5 and NONE=6, with DRAW_IMPORTANT=1, DRAW_UNIMPORTANT=2 and STATUS_SHORT_ANIMATION_ONGOING=2. Before I swap anything I need to check each declaration, because one wrong mapping would quietly change the background color or turn label placement off in a mode where it should run. The constants also have to be compile-time constants, or the switch in getBackgroundColor won't compile.

I thought about turning draw mode into an enum. That would touch every caller and change signatures such as getBackgroundColor(int) and the int drawMode passed through the overlays, which is much more than a readability cleanup. Named int constants keep the types and runtime values exactly as they are, and the switch still works.

The other rendering classes have the same magic numbers, so I'll clean them up in the same way. GLSkyPlane uses 6 for its initial mPrevDrawMode, 1 and 3 in the getBackgroundColor calls, and 2 for hybrid fog, and its draw order is the literal 400000. GLVectorTile switches on raw feature types (2, 3, 4, 5, 6, 7, 8, 9) and draw modes 4, 5 and 6. TileOverlay uses feature type 4 for buildings, tile type 10 for the base map and draw order 100000. These need the Feature.TYPE_* and DashServerMapTileStore.TILE_TYPE_VECTOR constants and the GLOverlay draw-order constants. I'll add imports for Feature and DashServerMapTileStore where they're missing. I should also search for any other literal draw modes passed into Renderer or its overlays and fix them the same way.

Separately, getOverlays builds a copy of mOverlays while holding the lock, in a local called factsImmutable. That name is wrong: the list is a fresh mutable ArrayList, not immutable, and it has nothing to do with "facts". I'll rename it to overlaysCopy. The size is still read before the synchronized block, which is fine because addAll grows the list as needed.

Behaviour must not change at all, so tests should pin down the constant values themselves. getBackgroundColor should return NORMAL_BACKGROUND_COLOR for NORMAL, TERRAIN and RASTER_ONLY, HYBRID_BACKGROUND_COLOR for HYBRID and NIGHT_BACKGROUND_COLOR for NIGHT. Label placement should be skipped for NONE and RASTER_ONLY and run for every other mode. Burst mode should turn on exactly when the short-animation status bit is set. The existing rendering tests should keep passing unchanged.